The photo gallery's full-screen viewer screen is noisy to read and raises IDE and lint warnings. Its `findViewById` results carry casts the compiler no longer needs. Support-library classes such as the permission helpers and the AlertDialog builder, and `Intent.EXTRA_STREAM`, are written out with full package paths. There is also an import for `LinearLayout` that only existed to feed one of those casts. I'd like this screen cleaned up to match the gallery grid and the viewer fragment, which are getting the same treatment. Nothing should change for users: paging, sharing, saving and banner ads must behave exactly as before.

The viewer activity currently casts `findViewById` results by hand. The pager is cast to `PhotoViewPager`, and the ad container is cast to `LinearLayout` in two places: once in setup and once in `loadContentAd`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The same file also spells out `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat` and `android.support.v7.app.AlertDialog` in full. It writes `android.content.Intent.EXTRA_STREAM` even though `Intent` is already used unqualified a line earlier, and it compares against `android.content.pm.PackageManager.PERMISSION_GRANTED`. The result is long, hard-to-scan lines in the permission request path.

I plan to drop the casts and let the return type be inferred from the assignment target or the parameter type. For the pager, the field type drives inference, so `PhotoViewPager` is still what comes back. For the banner calls, inference depends on the declared parameter type of `AdBannerLoader.loadBanner`. That only works cleanly if the method isn't overloaded in a way that makes the call ambiguous. I should open it and confirm before relying on this; the grid activity is making the same edit, so the signature needs to support it there too. Once both casts are gone, nothing in this file uses `LinearLayout`, so that import goes.

For the qualified names, I'll add imports for `ActivityCompat`, `ContextCompat` and the v7 `AlertDialog`, then use the short names in `showConfirmDialog` and the storage permission flow. `Intent.EXTRA_STREAM` can use the existing `Intent` import. For `PackageManager.PERMISSION_GRANTED`, I need to check that `PackageManager` is already imported at the top of the file; if not, I add it. I'm deliberately leaving `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` fully qualified. An unqualified `Manifest` can collide with the app's own generated `Manifest` class, and the short form isn't worth that risk.

I considered a broader sweep, such as reworking the permission flow or tidying the hard-coded request code. The comment says the code must stay 2 to match `onRequestPermissionsResult`, yet one branch passes the literal 2 while the other passes `permissionRequestCode`. Touching that would be a behavioural change and belongs in its own piece of work. The aim here is purely mechanical: identical bytecode semantics, shorter source. So I keep the dialog's message, its OK and Cancel buttons, and the listener wiring exactly as they are.

The edge cases are all at compile time. One is a name clash if another `AlertDialog` is already imported. Android's framework `android.app.AlertDialog` would conflict with the v7 one, so I need to make sure only the support version is in scope. Another is the inference issue around `loadBanner` described above. At runtime nothing should differ: a missing view still yields null as before, and a wrong view type would still surface as a `ClassCastException` at the same point, now from the cast the compiler inserts. Since the layout IDs are unchanged, I don't expect any.

There are no unit tests for this activity that I'd rely on, so verification is a clean compile with the redundant-cast and unused-import warnings gone. After that, a quick manual pass on a device. Swipe between photos, share one so the `FileProvider` URI and `EXTRA_STREAM` still reach the chooser, and trigger a save with storage permission denied once. That last check confirms the rationale dialog appears, that only the positive button re-requests, and that the banner loads on first show and when `loadContentAd` runs again.